Phone-code sign-in and image uploads on the publish screen go through the "/app/ISkillImpl" provider looked up with ARouter. The application never initializes ARouter or makes that provider available, and the lookup fails under the JVM. Sign-in and uploads should work there too.

Today VESSenatePlaguy.onCreate only stores applicationContext and initializes MMKV. Screens such as YALogInCode and Y_Publish_FloorActivity call ARouter.getInstance().build("/app/ISkillImpl").navigation() and cast the result to ISkill, so ARouter has to be initialized first. Even once it is, ARouter learns its routes by scanning dex files. A JVM has none, so the path would still resolve to nothing. I initialize ARouter in onCreate and then register the provider by hand with addRouteGroup. The route is a PROVIDER RouteMeta that points at ISkillImpl under path "/app/ISkillImpl" in group "app". I register it by hand rather than relying on a generated group, because nothing would ever load a generated one in this setting.

The path string must match the callers exactly, so a test should pin that down. It should check that navigation to "/app/ISkillImpl" returns an ISkillImpl instance after onCreate runs. Registration has to happen after ARouter.init.